The code keeps mutable captured state in an unclear holder type, bb.u_2, whose value sits in a field named r. Readers can't tell that these are plain captured-variable refs. Callers should use the standard Kotlin ref holders instead, so the intent is obvious and consistent everywhere.

In StateFlowCollector, the distinct-until-changed path casts capture2 to bb.u_2 and reads and writes its r field to track the last emitted key. A value is passed downstream only when the previous key is the sentinel u8.b_2.j or the equivalence function says it differs. The key is stored before the downstream call, so a suspension still leaves it recorded. bb.u_2 is just a one-slot mutable box, the same thing kotlin.jvm.internal.Ref.ObjectRef provides with its element field.

I'll cast to Ref.ObjectRef<Any?> and use element, and keep the comparison and store order exactly as they are. Because the cast must match what the producer stores in capture2, every creator and consumer of these refs has to switch at the same time. That covers the route map, the refresh lambdas, the IME session ref, and LambdaBody, where bb.q_2 similarly becomes Ref.BooleanRef. A test should check that consecutive equal keys are suppressed and the first value always passes.